Two problems in the live-stream list screen. When there is no saved login, it opens the login screen but stays behind it. It then carries on setting up and sending requests with no user. Separately, when loading the stream list or the host list fails on the network, the loading dialog never closes, and the error toast appears behind it. Without a login, the screen should hand over to login and close. A failed load should close its dialog.

Today the setup in onCreate calls initData(zhiboFlag). In initData, if userRoot is null, it starts LoginActivity and then falls through. It builds AjaxParams from a null userRoot, and onCreate goes on to set POQDConstant.MyOrAllZhibo, wire listeners and create FinalBitmap. I'll make the null branch dismiss procesAlertDialog, call finish() and return. Returning from initData alone doesn't stop onCreate, so onCreate also needs a userRoot == null check right after initData. That way no listeners or later setup run for an activity that is already finishing. The null check has to come after initData, because initData is where the redirect happens.

The two request callbacks, for the list and for the host list, only toast in onFailure. I'm guessing onSuccess dismisses the dialog and failure simply forgot to. The fix is to dismiss procesAlertDialog before the toast in both. Tests should cover two things. First, with no saved login, the activity is finishing and the next started intent targets LoginActivity. Second, with the backend unreachable, clicking zhibo_list and zhibo_user each shows a dialog that then closes. After each click, the latest toast should start with "网络连接错误".